The app keeps one shared Room database, built lazily the first time any code path needs it. Several paths can reach that point at once: the background scan that indexes files, the service's broadcast branches that tag, delete and load items, and deletes started from the list. When two of them run together, each can find no database yet and build its own, so more than one instance exists. We want exactly one database instance for the whole process, however many scans, receivers and deletes overlap, so every path reads and writes through the same database.

Today every place in ScanService that needs the database repeats the same check-then-act. It reads ManagerDatabase.INSTANCE, and if that is null it builds a Room database named "managerDb" with ManagerDatabase.MIGRATION from the application context and stores it back into the static field. This happens in three branches of the service's broadcast handling: the one that needs both checkedItems and selectedTags, the one that looks up items to delete for a tag, and the one that loads data for a set of tags. It happens once more in indexFiles. None of these hold a lock, so the check and the assignment are not atomic.

That is the cause. The scan runs on coroutines launched into GlobalScope, and the receivers and the list's delete action are also entry points, so nothing orders them. Two threads can both see null, both build a database and both assign. One assignment wins and the other instance is dropped. Work may already have been handed to the dropped instance, since each path copies INSTANCE into a local straight after the check. That probably means two open connections to the same file, and the migration could be applied from two places.

I plan to make each lazy build happen under the monitor of the ManagerDatabase class object: ManagerDatabase::class.java in Kotlin and ManagerDatabase.class in the Java delete action. Both name the same Class object, so every site shares one monitor without a new helper or a change to ManagerDatabase itself. A single accessor would be tidier, but the pattern already sits at many call sites across the project, some in Java. Keeping its shape and only making the check and build atomic is the smallest change that closes the race everywhere. The local copy of INSTANCE is still taken after the block. Every path now enters the same monitor before reading it, so each reader sees the value written by whoever built it. Whether INSTANCE is also marked volatile still needs a look for any reader outside these sites.

On edge cases: building a Room database with the builder does not by itself run queries, so the time spent holding the lock should be short. There is no nested locking here that could deadlock. When the instance already exists, the block only does the null check and leaves.

Other code has to follow. DeleteFileFromDbAction uses the same lazy build and needs the same monitor, since two deletes can otherwise race each other or the scan. Separately, the scan coroutine has an ordering race around scanCount. It increments scanCount per image and launches DetectAndAddCoroutine inside the loop. The completion paths stop the service once scanTotal equals scanCount, so an early detection could finish while scanCount is still partial and stop the service too soon. I will collect the image files during the loop and launch the detections only after it, when scanCount already counts every image.

A test should start several entry points concurrently with INSTANCE null, for example a scan plus a delete plus a tag-load broadcast, and check that exactly one ManagerDatabase instance is ever assigned. A second test should scan a folder with several images and check that the service is not stopped before every detection has finished.